Suspend-state holders such as TransformContinuation extend a local Continuation2 class and accept Continuation2 completions, so they don't plug into the Kotlin coroutine runtime. They should be real Kotlin coroutine continuations, so suspending calls resume and chain through standard machinery.

Right now TransformContinuation extends Continuation2, and its constructor takes a Continuation2 completion and passes it to super. It also keeps spilled state (spilledMap, spilledOtherMap, spilledFlag), a label, and the owning PageCacheSync. The same pattern repeats across many sibling continuation classes. Some of them take a completion of the unclear type yg0. Some override resumeWith where the runtime expects invokeSuspend. As written, none of them can be handed to, or receive, an ordinary kotlin.coroutines.Continuation. That is the root problem.

I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I prefer this to keeping a wrapper around Continuation2, because ContinuationImpl already supplies the context handling and resume plumbing. The fields and the sync assignment stay as they are. In the siblings, resumeWith overrides become invokeSuspend, and any field assignment placed before super moves after it. Callers that construct these continuations with Continuation2 still need a look. A test should check that resuming re-enters the owner with the label's top bit set and the spilled state intact.